The outcome grid no longer builds. The outcome view's builder, the mask value on event data, the market status type and the special market were reworked elsewhere, and this layout still reaches them in the old property style and with the old finishing call. Please bring both rendering paths, the regular mask-driven grid and the special-market list, in line with the reworked APIs. Nothing a user sees should change: labels, odds, lock state, selection, rate-change indicators and percentage labels must render exactly as they do now.

The layout has two rendering paths. The first walks the mask entries of `eventData.maskValue` and builds one `OutcomeView` per mask through an `OutcomeViewBuilder`. The second walks a special market's outcomes, sorted for long-term events and in the market's own order otherwise. Both configure the builder by assigning properties: `label`, `oddText`, `bottomLabel`, `isLock`, `isSelected` and `rateStatus`. Both then call `build()` before `addView`. They also read `marketStatus.isPause` as a property, `specialMarket.sortedOutcomes` as a property, and the mask list as `masks`.

Those members have been reshaped in the files they live in, and that is why this file no longer compiles. The builder now exposes explicit setters: `setLabel`, `setMainText`, `setBottomLabel`, `setLocked`, `setSelected` and `setRateStatus`. Its finishing call is `apply()`. The mask collection is now `outcomeMasks`, pause is checked with `isPause()`, and sorted outcomes come from `getSortedOutcomes()`. The fix is to move every call site onto the new names one for one. `oddText` maps to `setMainText` and `isLock` maps to `setLocked`. I could wrap the new builder in local extension properties so the old assignment syntax keeps working. I won't: that adds an indirection that hides the real API, and every later reader would have to learn two vocabularies.

The main risk in a mechanical rename is changing the order of effects. In the mask path, the disabled-outcome branch sets selected to false, and afterwards the code unconditionally calls the selection setter again with the `isSelected` value from the branch result. The comment there says this override is intentional. I keep that final call after all branches and before `setTextColor` and `apply()`. Likewise, the special path sets the rate status to -1 right after creating the builder, so the "no change" default still holds unless `specialOddChange` supplies an entry. The bottom-label style call in the mask path, `setBottomLabelStyle`, already uses method form, and I leave it as it is.

I also need to check that `setBottomLabel(null)` is accepted. The old property took null in the disabled branch to clear a percentage label, so the new setter's parameter should be nullable. If it isn't, the reworked builder needs adjusting rather than this call. I should also confirm that `apply()` does exactly what `build()` did to the view it wraps. If the name changed because `apply()` now does more or less, for example resetting unset fields, the branches that set only the lock and leave the main text alone would render differently. The special path's pause branch is one of those. I should also make sure a method named `apply` on the builder doesn't clash confusingly with Kotlin's scope function at these call sites. Here it is called on an explicit receiver with no lambda, so it resolves to the member.

Beyond this file, any other layout or adapter that builds `OutcomeView`s, or reads `maskValue.masks`, `isPause` or `sortedOutcomes`, will break the same way and needs the same treatment. A project-wide search for those names should find them.

For tests, a UI or unit test should build each path for these states and assert the resulting view state: an enabled outcome with a positive percentage and `showRate` on, a disabled outcome, a paused live event with the outcome in the coupon and out of it, and a closed market. Checks should cover main text ("-" versus empty versus the odd), lock flag, selection and the presence of the bottom label. One case should pin the final selection override in the mask path. Another should cover the rate status taking the computed odd-change state versus -1 when no matching change exists.